The sign-in and voice tests in com.xh.signvoice use their own peer class, TestPeer, to act as the other device on the local relay. It duplicates a peer that already exists in com.xh.teaclassroom. These tests should drive the other device through that shared peer, so there is one implementation to maintain and the suites behave the same way.

Today SignVoiceTestBase keeps a list of TestPeer, closes each one in stopRelay, and its peer(role, userId, desktopId) helper builds a TestPeer from relay.url(), the role, the int user id, CLASSROOM and the desktop id. next(...) and the private handIn helpers in the teacher voice-answer test take TestPeer too. I want all of this on com.xh.teaclassroom.Peer. Peer's constructor takes the user id as a String, so the helper has to pass String.valueOf(userId). I keep the helper's int parameter so the calls like peer("stu", 11, "d1") stay unchanged. Peer is in another package, so every test file needs the import. The base class Javadoc should name Peer as well.

The other choice is to keep TestPeer as a thin wrapper. That keeps two types alive for no benefit, so I swap the declared types everywhere instead. In TeacherVoiceChannelTest that covers the student in the open/pause/resume/close test, the asking and other peers in the recovery test, and the student in the offline-class test. The tests' meaning should not change. The teacher still reaches the right student, recovery still answers only the asking student, and an offline class still sends nothing. Whether TestPeer itself can be deleted needs a check for other users.